The IM service interface is hard to call from real code. Callers often have no kicked-offline listener or login callback to pass, and the SDK can report errors without a message. Every implementer of the kicked-offline listener must also write both logout and re-login handlers even when it only cares about being kicked off. Passing nothing should be allowed, and implementing the listener should be easy.

Today `IMService` declares `initImSDK`, `loginIm` and `initSDKLogin` with non-null `IMKickedOfflineListener` and `IMLoginCallback` parameters. `IMLoginCallback.onError` takes a non-null `errorMsg`. The kicked-offline listener has two abstract methods, `logout` and `logBackIn`. This is the cause of the trouble: a caller with no listener must pass a dummy object, and an SDK that delivers a null message would break a non-null contract. I make the callback and listener parameters nullable and make `errorMsg` a nullable String.

For the listener, I give `logout` and `logBackIn` default bodies so it can be implemented by overriding just one method. I also add a single `onKickedOffline` hook, and `logout` calls it by default. Existing overrides of `logout` keep working. New code can override only `onKickedOffline`, and the logout path still reaches it.

The implementing classes probably need updating. Their override signatures must match the nullable types, and they must call the callbacks with `?.`. Any `onError` overrides need a `String?` parameter.

A test should cover three things: a call to `initSDKLogin` with null callback and listener must not crash; a default `logout` must forward to `onKickedOffline`; and `onError` must accept a null message.